In WebUtils, escapeHtml sanitizes its input rather than escaping it, so user text meant to appear literally comes out altered or dropped. It should HTML-escape the text instead. Separately, nextHeadingLevel should base the next heading level on the book's table-of-contents main level, not its heading style.

Right now escapeHtml sends its input through an HtmlSanitizer. That keeps whatever markup the sanitizer allows and strips the rest. Callers that want literal text shown get markup interpreted or content removed. The method's name promises escaping, so I'm switching it to StringEscapeUtils.escapeHtml4 from commons-text, which turns <, >, & and double quotes into entities but leaves single quotes as they are. I'm using the commons-text class, not the older commons-lang3 one that some other code still imports, because newer code such as the chapter renderer already uses the commons-text version. I still need to check that escapeHtml4 returns null for null input the way callers expect, and whether anything relied on sanitized markup getting through.

nextHeadingLevel currently switches on book.getHeadingStyle(). The value that should decide the next level is the book's main TOC level, so I'll switch on getTocOfMainLevel() and keep the lowercasing. I need to confirm that getTocOfMainLevel never returns null, because toLowerCase would throw on it. I also need to confirm its values use the same names, like chapter_title and heading1. Tests should cover escaping of angle brackets, ampersands and quotes, and check that each TOC level maps to the one below it, with heading5 and unknown values giving "none".